The request classes in the app's HTTP layer rename their parameters with a `Node` annotation. That annotation is imported from a different package in nearly every file, so the code is inconsistent and tied to unclear libraries. Every request class should use the EasyHttp library's `HttpRename` annotation, with the same wire names kept exactly as they are.

Right now `ApiStudyGroupFindQuestion` marks `orgId`, `pageNum` and `pageSize` with `@Node(...)` imported from `app.image.remote.api.annotation`. Sibling classes import `Node` from other packages, including `app.request.api.annotation`, `app.image`, `app.http.request.annotation`, `lib.http.request.param` and `common.request.api.annotation`. That scatter is the problem. The base request is `BaseApi`, and EasyHttp renames parameters through `com.hjq.http.annotation.HttpRename`, so I'll switch this class's import and all three annotations to `HttpRename`. I won't write yet another local `Node` alias, because that would only add one more variant.

The string values must not change. Some classes map a field to a different name, for example `page` sent as `pageNum`, and those mappings have to survive the switch. I'll apply the same change to every request class that uses `Node`, including ones I'm not editing here. Once that's done, no `Node` import should be left anywhere. A test should build the request and check that `orgId`, `pageNum` and `pageSize` go out under exactly those keys to `/viiv-learning-org/findQuestion`.